The sticker DAO adapters, starting with StickerCategoryInsertAdapter, declare their database and statement parameters with unclear type names (h3.o0_2 and m3.p_2). That makes the code hard to read and hard to match against the rest of the persistence layer. The adapters' signatures should use the real Room database and SQLite statement types, so anyone reading or extending the DAOs can see what they take.

Today StickerCategoryInsertAdapter extends h3.k_2. Its constructor takes an h3.o0_2 database, and it passes 1 to the base class where the update adapters pass 0. Its g override and its bind method take an m3.p_2 statement. The names tell a reader nothing. The way they are used (a database handed to the base adapter, a statement with positional binds through p) points to Room's RoomDatabase and androidx SupportSQLiteStatement. I plan to import those two types and use them in the constructor, g and bind. Everything else stays as it is: the kind switch, the argument passed to super, and the bind order that follows the insert column list.

I could keep the old names and add comments, but that leaves every signature opaque. The same parameter types run through the sibling adapters for categories, stickers, WhatsApp packs and WhatsApp stickers, so I'll change them all together. That keeps the signatures consistent, and g still lines up with whatever the base class h3.k_2 expects. I still need to check that h3.k_2's constructor and abstract g accept these types, and that SupportSQLiteStatement exposes the p method the binds call. If not, the base class or the bind calls must change as well. A test should insert a StickerCategory through each kind and read it back, to pin down that every column lands in the right position.